The SearchKeywordTest setup does not start things up the way the real app does at launch. It skips the host-side initialization that the application performs first. Code under test that depends on that host state can then fail or behave differently in the test. The test setup should mirror the app's startup order.

In setUp the test gets the Robolectric application, passes it to MainPageApplication.setApplication, then calls Libs.init and continues with CMS readiness. The host utilities are never initialized. HostApplication probably calls Host.init before anything else. So any code reached through Libs, CmsLibary or the search fragments that reads Host state probably finds it uninitialized. That can show up as a null or an exception. It can also make the test pass only because of what ran earlier.

My fix is to call Host.init with the Robolectric application as the very first initialization step. It goes before MainPageApplication.setApplication and Libs.init, matching the order in HostApplication, with a short comment saying so. I prefer this to mocking Host, because the test should exercise the real startup sequence. This is a one-file change to the test: one import and one call. The existing keyword assertions then pin down that search works once the host is initialized in the real order. I still need to check whether Host.init is safe to call once per test method, since @Before runs before each test.